When a deployment descriptor has no license, the default-filling step writes the default license into the descriptor's location field instead. The license stays empty and the location gets a wrong value. A missing license should get the default, and the location should be left alone.

In setAllRequiredParams, the target namespace is defaulted when it is null or only whitespace, and the version when it is null. The third check is wrong: it tests getLocation() and stores DEF_LICENSE there. The two fields were simply mixed up. A descriptor built through the builder's create(), rather than read from a URL, probably has no location, so it ends up with license text as its location and still no license. The fix is to test getLicense() for null and set the license. The descriptor model now uses the transport Endpoint type for URL-like fields such as Packager.getUrl and Documentation.getURL, so the license is probably also an Endpoint. I'll wrap DEF_LICENSE in new Endpoint, and the comment needs to say "license" instead of "location".

The location should no longer be touched at all. If constructing an Endpoint from DEF_LICENSE can throw, the existing catch of Exception already surrounds the block, though what that handler does with it still needs a look. A test should pin down four things:
- A descriptor with a null license gets an Endpoint built from DEF_LICENSE.
- An existing license is kept.
- A null location stays null.
- A whitespace-only namespace is still replaced while the version is replaced only when null.